Logging is split across several separate AppLog-style classes in different packages, and some helpers such as DialogUtils are imported from inconsistent locations. All logging should go through one shared app-framework logger with clear level names, and utility imports should come from one package.

In InnerLoginCallback, onLoginSuccess reports the login cost with AppLog.debug from log.core, and DialogUtils comes from appframework.common. Other classes use applog.core.AppLog, app.log.AppLog, logging.util.AppLog, logging.core.AppLog, or a class called b_2 whose name is unclear. Their method names differ too: log, e, info, debug, and single letters. That makes log levels hard to read and the logging hard to control from one place. I will route every call through com.qualatec.appframework.log.AppLogger and move DialogUtils and StringUtils imports to appframework.util. I prefer this to keeping one of the existing AppLog classes, because the framework package is shared and every variant needs touching anyway.

Here the mapping is direct: debug stays debug with the same message and the same cost calculation. Elsewhere, each old call needs an explicit level: log becomes debug, e becomes error, and b_2.c and b_2.b become verbose and info. The remaining unconverted files still need a look. A compile of the whole project should prove no old import remains. A test should confirm that a successful login still logs the cost at debug level and still opens the next page.